The onboarding fragments override the shared base class hooks under inconsistent names. The same callback is called handleEvent, onEvent, onApplyInsets, or logContinueFinished depending on the screen, and some read state through casts that no longer match. Every screen should use one consistent set of hook names and state accessors so the base class drives them all the same way.

In the color screen, the continue-logging override is named logContinueFinished and the insets override is named handleEvent. The logging override and bindColorItems read the selection by casting model to OnboardingData. onStart sets mCalled directly instead of calling the superclass. The sibling fragments are being moved to common names: onContinueClicked, onInsetsChanged and onViewCreated. The goal screen already reads its state by casting serviceHandle to FeatureFlags. This fragment needs the same names and the same state source. Otherwise its overrides stop lining up with the base class, and the color choice is read from a different object than the rest of onboarding uses.

I'll rename the two overrides and switch both the logging path and bindColorItems to cast serviceHandle to FeatureFlags, still reading colors and selectedColor. The null-selection fallback to "default" and the Locale.ROOT lowercasing stay as they are. Replacing the raw mCalled assignment with super.onStart() lets the base class do its own start work before the items are rebound. A test should check that the logged name is the lowercased enum name, or "default" for null, and that restarting rebinds the circles to the current selection.